The dismiss and OK buttons on the user dialogs (the register prompt, the log-in prompt and the storage-message dialog) are wired to a listener class in the fragments package that is being renamed. These call sites still use the old name and will stop compiling. Update them to the renamed listener, keeping the same per-button action codes so the buttons behave exactly as they do now.

Three dialog builders in UserUtil use DialogActionListener from com.fenritra.drugs.fragments. The negative "dismiss" button on the register dialog gets code 5, the negative button on the second log-in dialog gets 6, and the positive OK button on the message dialog gets 4. That class is being renamed to DialogClickListener in the fragments package, so the import and these constructor calls have to follow. The catch is that UserUtil already uses a different DialogClickListener, created as new DialogClickListener(context, n), for the register and log-in buttons. It is probably a nested or same-package class, and that one must keep its short name. Importing the fragments class would shadow or collide with it. So I drop the import and write the fully qualified name, com.fenritra.drugs.fragments.DialogClickListener, only at the three call sites. DialogButtonListener and the existing two-argument listeners stay as they are.

The integer codes carry the behaviour, so each one must be preserved exactly: 5, 6 and 4. The renamed class probably keeps its single-int constructor, but that still needs a check, along with any other callers elsewhere. A test should build each dialog and confirm that the dismiss and OK buttons dispatch their original codes. It should also confirm that the register and log-in buttons still use the context-based listener with codes 0, 1 and 3.